The generated data binding class for the dialog_in_store_loca_tips layout relies on helpers with unclear names. Its view fields and method parameters carry annotations from d.b.i0 and d.b.j0, and the overloads that take no component fetch one from d.o.m_2.i(). Neither readers nor tools can tell what these mean. I want this binding, and its sibling bindings, to state nullability with the standard AndroidX annotations and to get the default component straight from the data binding library. Inflate and bind should behave as they do today, and lint and Kotlin callers should see correct nullability.

Today DialogInStoreLocaTipsBinding marks its four TextView fields (tvCancel, tvContent, tvKnow, tvTitle) with @i0. The same annotation sits on the inflate return types and on the inflater and view parameters. @j0 appears on the parent ViewGroup and on the dataBindingComponent parameters. Going by where they sit, i0 probably means non-null and j0 nullable, but the names say nothing. The overloads without a component delegate to their deprecated siblings and pass d.o.m_2.i(). Those siblings then call ViewDataBinding.inflateInternal or bind with R.layout.dialog_in_store_loca_tips and cast the result. The aim is clarity without changing behaviour.

The fix is to take the meaning the usage already implies and write it in standard terms. i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable. The component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I could keep d.o.m_2.i() and only swap the annotations, but that leaves an opaque indirection whose contract I would still have to trust. I could also wrap the library call in a local helper, but that just moves the obscurity somewhere else. I write DataBindingUtil fully qualified at each call site so the import block only swaps the two annotation imports. That keeps the change uniform and easy to review across many binding classes. I leave the existing contracts as they are. The single-argument bind(View) overload has no return annotation today and stays that way. The component parameters stay nullable. The casts keep their documented ClassCastException behaviour when the layout is bound to some other type.

There are a few edge cases. The default component may be null when no DataBindingComponent is configured, and the deprecated overloads already accept a nullable component, so a null passes straight through. The comment in the no-argument inflate still names d.o.m_2.i(). It will be stale once the call changes, so it needs a look. I also need to confirm that androidx.annotation is on this module's compile classpath. If it is not, the new imports will not resolve.

This is not a one-file job. DialogInquiryReportPriceBinding, RecycleItemProfitHeadBinding and ItemImage64Binding follow the same pattern, and probably so do other generated bindings in the project. They should all get the same treatment in the same pass so the codebase does not mix two annotation vocabularies. After that I should search for any remaining users of d.b.i0, d.b.j0 and d.o.m_2. If nothing else needs them, they can be dealt with separately. I should also check that d.o.m_2.i() returned the same thing as getDefaultComponent(). If it did more than that, callers would notice the difference.

A test should inflate this layout through each overload that takes no component. It should check that a DialogInStoreLocaTipsBinding comes back and that all four text view fields are non-null. It should also check that bind on the inflated root gives an equivalent binding. Calling bind on a view from an unrelated layout should still fail as the comment describes. A compile-level check, such as a Kotlin caller treating the fields as non-null without a null check, would confirm that the nullability now reaches tooling.